The drag-and-drop links adapter opens the link editor with a hard-coded request code of 2000. The home screen activity has to recognise that same number when the result comes back. The number is duplicated, so the two could silently drift apart and link edits would stop being picked up. The request code should have a single shared source so the adapter and the activity can't disagree.

Today the click listener in NewLinksAdpater builds an Intent for TaphereNewLinksActivity and puts the link id under "linkId". It then calls startActivityForResult on the context cast to TapLinkHomeScreenActivity, passing the literal 2000. The comment there wrongly calls this a result code when it is the request code. It also admits the value must match what TapLinkHomeScreenActivity expects, and that is exactly the fragility. TaphereLinksAdapter passes the same literal, so there are two places to keep in step with the activity's result handling.

I'll expose the request code as a public constant, LINK_CODE, on TapLinkHomeScreenActivity. Both adapters will refer to that constant, and the activity's onActivityResult check should probably use it too, which still needs a look. Putting the constant on the activity rather than on either adapter keeps the owner of the result handling as the source of truth. The "linkId" extra stays a literal for now, so I'll reword the comment to say only that key and LINK_CODE must match. A test should check that clicking an item starts TaphereNewLinksActivity with LINK_CODE, and that the home screen refreshes when a result arrives with that code.